The date chooser's `setDate` stores a picked day as midnight in the JVM's default time zone and then marks it UTC. The stored instant is therefore midnight local time, not midnight UTC. On machines not running in UTC this can land on a different calendar day or carry a stray hour offset. I want the chosen day held as midnight UTC whatever the default zone is.

Today `setDate` builds a `GregorianCalendar` from the year, month and day, and that constructor uses the JVM default zone. Only after that does it call `setTimeZone` with UTC. Changing the zone does not move the instant, so the calendar still points at local midnight and is just viewed in UTC. In zones east of UTC it reads as the previous day at some hour. In zones west of UTC it reads as the same day at a nonzero hour. The existing comment even says that the instant is kept, which is exactly what causes the problem.

The fix is to create the calendar in UTC from the start. I call `clear()` so that the current time fields and milliseconds are dropped, then set the year, month and day. I update the comment to match. The fields are still read from the incoming calendar in its own zone, and that is the day the user actually sees. A test should set the default zone to something like UTC+10 or UTC-5, call `setDate`, and check that the day in UTC is unchanged and that the hour, minute, second and millisecond are all zero. Callers that read `this.date` probably need a look to see whether any of them relied on the old local instant.